Paging and a few doctor actions misbehave. If the connection drops while pulling up for more doctors, lives or posts, the error should say so, and the next pull should fetch the same page without skipping it. Reaching the end should show the end message on every pull, not just the first. Doctor search should page past its first screen of results. A doctor's call button should still call that doctor when the profile never loaded. The message button on the sorted doctor list should open a chat with the doctor tapped. This suite should pin all of that down.

The doctor tests cover the happy paths today. The online-doctor test drags the list's parent until the adapter grows or some toast appears, and then stops. The search test registers two doctors and expects exactly those two. The detail test opens a card and waits for the name to load before doing anything. None of them pulls up while the server is unreachable. None checks that the end message comes back on a second pull. None searches for more results than fit on one page, taps call before the profile arrives, or touches the sorted doctor list at all. So whatever the production side does in those cases goes unchecked.

The same end-of-list check is wanted for several lists: online doctors, search results, a doctor's posts, and probably the live search in the live tests too. So I want one static, package-visible helper on DoctorTest, next to drag, that other test classes can call. It scrolls the RecyclerView to its last item, so the pull really happens at the end. It drags the list's parent once inside offline and asserts the network-error toast, "网络错误，请确保连接到服务器！". Then it pulls twice more, and each time it resets ShadowToast and waits for the expected end toast. The reset matters. Without it, the second wait would be satisfied by the first toast and would not prove the end state lets later pulls through. The end text is a parameter, because doctors say "已经到底了！" while posts and lives say "没有更多的数据了".

For search paging, I register six doctors with a shared unique prefix, suffixed a to f, and keep their expected display names. The first result set should stop at five, which is probably the page size; that is worth a look on the server side. I pull once while offline and expect the network error. A normal pull should then bring the count to exactly six, with names in registration order. That shows the failed request did not advance the page, and nothing was skipped or duplicated. After that, the shared helper checks the end behaviour, and the empty-search part of the test stays as it is.

For the detail screen, I take the intent that the card click started. Under offline, I build a DoctorDetailActivity from it, tap btn_call, and assert VideoCallActivity started with the doctor's id. The profile never loads there, so the call has to rely on the id carried in the intent rather than on loaded data. Probably the activity only knows the id after the response today; that needs a look. The card is then clicked again so the existing online flow keeps its own fresh intent. The posts page under the detail screen also gets the end check.

The sorted list needs a host. A plain FragmentActivity is enough, with DoctorSortListFragment committed into android.R.id.content via commitNow and the main looper idled so the RecyclerView lays out its rows. Tapping item_more on the first row should start ChatActivity for "123". That id is probably in the fragment's own fixed data rather than coming from a server, which is why this test needs no registration. I should confirm that against the fragment before relying on it.

This file needs imports for FragmentActivity and DoctorSortListFragment. The fixes themselves live in the activities and fragments: keeping the page on failure, not latching the end state, paging in search, using the id for the call, and wiring the chat button. Those still need to be found and checked. The live and post tests can switch their hand-built touch sequences to the shared drag.